In the comment repository, every method that builds a remote call stores the resource in a local named `r` and then wraps it in `RemoteExecutor`. The one-letter name tells a reader nothing about what the object is. The post repository uses the same pattern. Both repositories should name this value for what it is, so that readers of these paths understand them faster. No behaviour, logging or error timing may change.

Right now `createComment`, `deleteComment`, `modifyComment` and `readCommentList` each call `loadBoard(boardRowId)` first. Each then constructs a resource (`CommentCreateResource`, `CommentDeleteResource`, `CommentUpdateResource`, `CommentListResource`) into a local `r` and returns `RemoteExecutor(r)`. The comment in the create path says `loadBoard` returns a function and that a missing board or account only raises `MailApiException` when the resource invokes it. So `r` is a deferred operation handed to the executor, not a result. The name hides that, and that is the whole problem. Renaming to `operation` matches how the post side already names one of its classes, `UpdatePostOperation`, and states what `RemoteExecutor` receives.

I keep this to a plain rename. I don't inline the constructor into the `RemoteExecutor(...)` call, even though that would remove the variable. The multi-line argument lists in `modifyComment` and `readCommentList` read better with a named intermediate, and keeping the same shape in all four methods keeps them consistent. Argument order, the `actualPage` clamp for page numbers below 1, and the `LogWriter.verbose` calls all stay exactly as they are. So does the deferred failure timing. `PostRepository` gets the same rename in its delete, modify, move, read and write paths so the two repositories read alike. No new test is needed. The existing repository tests should still pass, and it is worth confirming that a missing board still surfaces only when the executor runs.